The Robolectric Compose UI test suites, including SplitExpensesTest, run their composition effects under the rule's default coroutine setup. This makes effect and recomposition timing less predictable than we want. Every Compose test class should run effects on a controlled, queued test dispatcher so that results stay the same from run to run.

Right now SplitExpensesTest builds its rule with a plain createAndroidComposeRule<ComponentActivity>() call and no effect context, so the rule uses its own default. I want effect coroutines such as LaunchedEffect and collectAsState to be queued on a StandardTestDispatcher. That way they only run when the rule idles or advances its clock, not eagerly or in an order the test does not control. The rule factory takes an effect context, so the smallest fix is to pass StandardTestDispatcher() there. The other options are wrapping tests in runTest or swapping Dispatchers.Main, and both would touch every test body.

The same change has to go into FinanceScreensTest, FamilyScreensTest, OnboardingTest and ProductivityScreensTest. MainActivityTest also needs it, but it uses createEmptyComposeRule, which takes the same argument. One edge case needs a look. Assertions made straight after a click or text input now depend on the rule syncing before it checks anything. Code outside the rule, such as runBlocking database reads, probably needs an explicit waitForIdle before it reads results. The existing suites should pass unchanged and consistently.